In VideoList's load-more logic, the list holding the next chunk of download ids has a name, svmgList, that says nothing about what it holds. This makes the paging code hard to read and review. The wanted outcome is a descriptive name that shows it is the next slice of ids sent to the server. Behaviour must stay the same.

The load-more branch works out how many ids are still unloaded. That is the size of cmnDownloadStuffsIdList minus the size of cmnDownloadStuffsCOList, capped at chunkSize. It copies that slice, starting at the current loaded count, into a local list called svmgList. If the slice is not empty, it shows the progress bar on the last loaded item and sends the slice as the "idList" parameter of the getFreeDownloadsByIdList call. The name svmgList is unclear and hides the fact that this is the next page of ids. I'm renaming it to nextIdList at its declaration, where it is filled in the loop, in the emptiness check, and in the gson serialization. It is a local, so nothing outside this method depends on it.

This goes with similar renames elsewhere that give opaque locals readable names. I'm keeping it a pure rename rather than also touching the startTill and loadTill bounds. Mixing a rename with a logic change makes both harder to check. The request payload and the paging behaviour stay identical, so the existing load-more behaviour is what a test should confirm unchanged.